In the events list, rows that have a standardized event currently show its precomputed time window text as the date label. The row should instead display the event's standardized start date, so users see when the event begins, consistent with what the rest of the list expects.

Inside the per-row loop, when the item has a valid timezone name, the adapter checks whether getStandardizedEvent() is non-null and its timeWindowString is valid text. If so, it makes dateTextView1 visible and sets that string. Otherwise it falls back to eventCallback.publishDateModelAtPosition, which computes a date model asynchronously from the timezone, start/end, all-day and multi-day flags, locale and user time zone. The need is for the precomputed path to show the start date rather than the time window, so I switch both the guard and the displayed value to startDate. Keeping the guard and the text on the same field matters: otherwise a present timeWindowString with an empty startDate would blank the label instead of falling back.

I leave the async fallback untouched, so events without a valid startDate still get a computed label. Whether startDate is already formatted for display, or needs locale formatting, still needs a look. A test should check that a row with a startDate shows exactly that text, and that a row without one still triggers publishDateModelAtPosition with the row and group positions.